Several UI tests read a user's list from the fake API server's per-user tables, such as blocks and recommendLikes, by copying the same null-checked JSON lookup inline each time. The block assertion in the chat test should say what it checks in a single line.

Right now the chat test's block check builds its own lookup inside the waitFor lambda. It takes serverState(), gets the "blocks" object, pulls the array under my uid as a string, guards both steps against null, and then looks for the partner's uid in the array text. The hall test does the same thing for recommendLikes, and the blacklist test repeats it with the null case reversed. Each copy has to handle "no table" and "no entry" by itself, and the blacklist one is easy to get wrong.

I'm putting a helper in AppTest next to roomOnServer. It takes a table name and a uid and returns that user's JSONArray, or an empty array when the table or the entry is missing. With an empty array the call site doesn't need any null checks. A missing list simply doesn't contain the uid, so the chat assertion still fails while the block hasn't been recorded. In the blacklist test the negative check becomes assertFalse, which needs its own import. The string-contains comparison stays as it is.